Payment-result push messages are matched in many activities by the bare number 65531. Other push codes, such as 65528 for the itinerary refresh, are handled the same way. These numbers carry no meaning at a glance and could drift out of sync between senders and receivers. Each push code should have one shared, named definition that every sender and receiver uses.

In FillOrderActivity, the subscriber's switch on msg.what handles the WeChat payment result under the literal case 65531. The tag is read as a result code, and 1 means success. The same number is repeated in WebViewActivity's ActivitySubscriber, both RepaymentActivity classes, MyInsuranceDetailActivity, PolicyDetailActivity, PayFeeOnlineActivity and ConfirmInsuranceInfoActivity. Senders also post 65528 to refresh the itinerary. Nothing ties a sender's number to a receiver's case, so a typo in one place would silently break delivery.

I'll use the existing Constant class as the single home for these codes. A per-file private constant would leave the duplication in place. An enum would clash with PushMsg taking an int and with switch case labels, which need compile-time constants, so these have to be static final ints. The values must stay exactly the same so behaviour doesn't change. A test should check that each constant equals its old literal and that a payment push still reaches FillOrderActivity's handler. Senders of the payment message probably need the same update and still need a look.